The home module's image helper is named ImageUtils2. The suffix says nothing about what sets it apart. It sits next to other oddly suffixed helpers such as GsonUtils2 and CollectionUtils2. The helper should be called ImageUtils everywhere in the module so callers read and find it by a plain name. Behaviour must not change.

RGB565ImageView reads its custom src_res and bg_res attributes, skips any that are 0, and hands the rest to ImageUtils2.setImageResource and ImageUtils2.setBackgroundResource. The Javadoc names ImageUtils2 as well. Other views in the module also go through ImageUtils2: GuideLessonAdapter, HomeView, UnLoginHomeView, ZXSLauncherHomeView, ExceptionalSituationPromptView, FrameAnimations and TaskLockView. Together they use setImageResource, setBackgroundRes, setBackground, displayImage, loadBitmap and loadImage. The fix is a pure rename of the class in the utils package. Every import and call site switches to ImageUtils, and the comment here is updated so it doesn't point to a name that is gone.

I'm renaming rather than leaving a deprecated ImageUtils2 shim that delegates. Two names for one helper would keep the confusion the rename is meant to remove. The one thing to check is whether an ImageUtils already exists in that package, or is imported from elsewhere, so the two don't collide. I also need to find every remaining reference across the module, including the files not listed here. There is no behaviour to test. A clean compile with no references to ImageUtils2 left is the check, plus a quick look that attribute-driven images still show up.